Several UI tests can hang forever. The search list's scroll-to-top loops and the row-text helper keep dragging until the first visible position reaches zero. Other helpers wait on swipes or page reads without limit. If the list never moves, the test suite stalls instead of failing. Every such wait should give up after a bounded effort, so a broken run ends and reports.

In SearchTest there are two places that scroll the ListView back to the top. One is before the not-on-air singer check and the other is in rowTexts. Both use a bare while loop on getFirstVisiblePosition() > 0, each time calling AppRun.drag(list, -0.8f) and AppRun.run(500). If the drag does nothing, the loop spins forever. That can happen when the list is not laid out, is hidden, or the adapter is stuck. I'll turn each loop into a counted for loop that stops after 20 drags. The counter stays local to the loop, and the condition and body are otherwise unchanged.

After the loop I don't assert anything new. If the list is still not at the top, the later assertions on shown rows should fail with a message anyway. The same pattern in RankListTest gets the same cap, while keeping its isShown() check. Swipe.to gets a 200-step limit. AppRun.read gains ten-second connect and read timeouts, and WatchRoomTest switches to AppRun.read so its server call is bounded too. A test of this should check that each run ends, not merely that it passes.